The song menu's close-then-act helper only takes follow-up actions that return Unit, so menu entries wrap their action in an extra lambda just to fit. The helper should accept an action whatever it returns, so callers can hand it over directly.

Today closeSongMenuSheet launches a hide of the sheet. When that job completes, it calls onDismiss and then `then`, which is typed () -> Unit. In SongMenuSheetLambda7, kind 0 and the else branch each build a NameDialogActions and pass it as `{ lambda() }`. That extra closure probably exists because NameDialogActions' invoke returns something other than Unit. I could keep wrapping, or add a Unit-returning adapter, but the helper already ignores the result of then(). So I widen the parameter to () -> Any and pass `lambda` straight through in both branches.

Function types are covariant in their return type, so every existing caller passing a () -> Unit should still compile unchanged. I still need to check the other call sites. Behaviour stays the same: onDismiss runs first, then the action, both inside invokeOnCompletion. A test should confirm that after the hide completes, onDismiss runs before the action and the action runs exactly once.